The message class looks up its resource bundle in three places, and each one works out the class loader in a roundabout way. It caches a Class in msgClass, filled on first use by looking the class up by its own name in a string. This is repetitive, hard to read, and breaks if the class is renamed or moved. Bundle loading should keep the same behaviour with a plain, direct class-loader lookup.

In each of the three lazy-initialisation blocks, the code already synchronizes on a class reference `c` before building the MultiLocaleMessageResourceBundle. The class loader argument, though, comes from a separate path: it checks `msgClass`, calls `classForName("com.torrovo.nxj.wasp.stub.NXJWaspStubServletMsg")` if it is null, and then asks that for its loader. `c` is probably the same class, since it is used as the lock for this class's bundle. If so, `c.getClassLoader()` gives the same loader without the string lookup, the extra cached field, or the possible class-lookup failure inside the synchronized block. I still need to confirm how `c` is assigned so I know it refers to NXJWaspStubServletMsg and not some other class.

I change all three sites the same way so they stay consistent. After that, `msgClass` and `classForName` may have no callers left. I should check the rest of the class before deleting them. A test should check that messages still resolve from the "com.torrovo.nxj.wasp.stub.NXJWaspStubServlet" bundle through each of the three accessors, including on first access, when the bundle is still null.